The display settings screen still uses the old standalone lifecycle-event helper and the old list-item component. It should move to the shared design-system versions that the other settings screens are adopting. Its visible behaviour must stay the same: the night-mode row with its pro-dependent trailing content, and the app-icon row, each with the same click handling.

SettingsDisplays renders two TextItem rows from the old listitems package and imports OnLifecycleEvent from the lifecycleevents package. The first row gets its label from R.string.action_enable_nightmode and a NightModeTextItem(isPro, uiState) as its right drawable. Its click handler is a MapActions remembered per onScreenStateChanged. The second row uses R.string.app_icon and a DispatchingAction remembered per appIconViewModel. The night-mode screen and view model are moving to shared components too: proSwitchItem, FMXMultiToggleColumn, OnLifecycleEventEffect.OnLifecycleEvent, and the premium-access checker. Left alone, this screen would be the one still tied to the old packages.

I plan to switch the imports to app.ui.items.TextItem and app.design.composables.OnLifecycleEventEffect.OnLifecycleEvent. Then I rename the arguments at both call sites: title becomes text, and rightDrawable becomes endContent. The remembered click handlers and the isPro parameter stay as they are, so nothing should change for users. I rename arguments rather than adding an adapter around the old TextItem, because the other screens are moving off the old packages altogether. I still need to check that endContent takes what NightModeTextItem returns, and that the new OnLifecycleEvent keeps the same signature for any use further down the file. A UI test should check that both rows show the right labels, that the trailing content appears only for pro users, and that tapping each row fires the same actions as before.